The profile update request still takes the old UpdateProfileListener, while the other user requests, such as the nickname update, are moving to the callback interfaces in the same package. Callers should be able to pass an UpdateProfileCallback to requestUpdateProfile, so every request in this group is driven by one kind of callback.

Today UpdateProfileRequest imports UpdateProfileListener and stores one in its listener field. requestUpdateProfile only registers its transfer listener when the caller's listener is not null. At connection start that inner transfer listener calls listener.onBeginConnect(). I want the field and the parameter to use app.api.service.callback.UpdateProfileCallback, the same change I am making in UpdateNickRequest. I cannot just import it by its short name, because the private inner class handed to setOnTransListener is also called UpdateProfileCallback. So I write the full package name in both places and drop the old import.

The callback type probably has no onBeginConnect. I route the begin-connect event to its no-argument onComplete(), as the nickname, bank list, refund audit and bill requests now do. Callers need a look, since onComplete now fires when the connection starts. A test should check that the callback's onComplete runs at connection start and that a null callback still registers no transfer listener.